On the scan page (reached from Scan on the track main screen), the toolbar does not sit at the top of the page. Its title lands on top of the page's own texts, and tapping the back arrow where it appears does not close the page. The access-history page under the deals "me" pages has the same misplaced toolbar. The header should sit at the top of each page's content, and no two visible texts should overlap. The back arrow, and the scan page's gallery item, should work when tapped where they actually show, as a real finger would tap them.

Today `TrackInputScanActivity` inflates `toolbar_common_default` through `ViewStubBindingHelper.inflateStub(baseFullContentBinding.toolbarStub, …)`. It inflates `content_input_scan` into `baseFullContentBinding.contentStub`. The names suggest this is right, but on screen the toolbar does not end up at the top. The scan content's title and hints collide with it. The deals access-history `PageBinder` does the same thing: toolbar into `toolbarStub`, loading view into `contentStub`. Probably the two stubs in the shared full-content layout are placed opposite to what their names say. I still need to check that layout to be sure.

I have two options: swap which stub each page inflates into, or fix the shared layout. The layout is shared, so correcting it would shift every other page built on it, and some of those may already compensate. The narrower fix is for the scan page and the access-history binder to inflate the toolbar into `contentStub` and their body into `toolbarStub`. The binding variable names stay as they are, so the rest of each page's wiring is unchanged.

The current scan test hides the problem. It calls `performClick()` on the menu item's action view, which fires even when that view is covered or misplaced. I want that tap to go through `AppTestSupport.tap` instead, so the touch lands where the view really shows. Before the tap, I want to assert that the toolbar is shown and that its top in the window equals the top of `android.R.id.content`. That check belongs in `AppTestSupport`, so the carrier-search and access-history tests can reuse it.

For the issue itself, a new scan-page test walks every `TextView` under the decor view with `TrackViews.find`. It skips views that are not shown or have empty text, so hidden and blank labels do not cause false failures. It collects each text's window rectangle and fails if any new rectangle overlaps one already seen. `Rect.intersects` treats rectangles that only touch at an edge as apart, so stacked labels pass. The test then taps the toolbar's up button, obtained through `UserScreens.up`, and asserts `isFinishing()`.

Elsewhere, the carrier search test gains a top-of-page check and a back-arrow-closes check on a freshly built search activity. The access-history test checks the toolbar position too. It also marks the page as not the task root before tapping up, because opened from the Me tab it stands above the main screen, and then expects it to finish. Together these pin down that the header sits at the top, nothing overlaps, and the arrow works where it appears.